The splash screen does not build or behave as intended. It implements a card-action callback interface where it should implement the splash listener the view model and layout expect. It also calls the crash-reporting, Sentry and window-insets libraries through short, unclear names that do not match their public APIs. The user tag it builds is an app model, not the type Sentry accepts. The Log In and Sign Up buttons should reach AuthActivity through the splash listener. Campaign errors, the user's id, email and name, and the system-bar insets should all go through the real library calls.

SplashActivity reports campaign opens, checks the app version and routes the user. It implements CardActionListener and overrides onClickLogIn and onClickSignUp, and it hands itself to CardManagementViewModel.setListener. Each callback starts AuthActivity with a DATA_SOURCE extra of LOG_IN or SIGN_UP. The trouble is in everything around that routing. Campaign errors go to Sentry.k. The crash reporter gets the user id through FirebaseCrashlytics.getInstance().c. The Sentry user is a com.telrotro.app.models.User filled through m, l and p. The inset handler reads its mask from s0_2.m_2.d(). Layout, view and animation ids are referenced as LayoutIds2.f, ViewIds.j0, P1, Q1 and AttrIds.a. None of these say what they are, and several do not match the real library surface.

The cause is that the class is bound to the wrong contracts. The splash buttons belong to a splash-specific listener, so I switch to com.telrotro.app.interfaces.SplashListener. The overrides become onLogin and onSignUp, keeping the same bodies and log lines. Sentry.setUser expects io.sentry.protocol.User, so an app model there is the wrong type. I build the protocol User and use setId, setEmail and setUsername. I keep the existing guards: the id only when non-empty, the email only when the list is non-null, has at least one entry and its first address is non-empty, and the name only when the assembled fullName is non-empty. Crashlytics gets setUserId, and both campaign-error paths use Sentry.captureMessage with their current message text.

For the insets, the handler receives a platform WindowInsets whose getInsets takes an int type mask. WindowInsetsCompat.Type.systemBars() returns exactly that mask, so I import WindowInsetsCompat rather than reaching for the compat insets object. That would mean converting the platform insets first, for no gain here. The resource ids move to the descriptive constants: LayoutIds2.ACTIVITY_SPLASH_SLIDE, ViewIds.viewLowerJ0, viewP1 and viewQ1, and AttrIds.logo_shake for the shake animation. The logic around them stays the same. The logo still animates and is shown. When logged out, the logo is cleared and hidden and both buttons become visible.

Other code has to move with this. The other files in this change, such as MainActivity, EmailVerifyActivity and MachineFragment2, make the same kind of switch. They go to Sentry.captureMessage, WindowInsetsCompat, descriptive ViewIds and the com.telrotro.app.interfaces listeners, so this file should match them. I still need to check two things. CardManagementViewModel.setListener must accept a SplashListener. The splash layout's binding expressions must call onLogin and onSignUp and not the old method names. Otherwise the buttons would fail when the binding is generated.

I leave the campaign logic unchanged. loadCardDetails is called only when runId, messageId, organizationId, userId and deliveryMethodLookupKey are all non-empty. Otherwise a "Campaign missing data(...)" message is captured. logCampaignError reports only the ERROR status. The inset handler still adds the system-bar bottom to each button's margin, and each button is still null-checked before it is touched.

A test should check three things. Tapping Log In and Sign Up starts AuthActivity with DATA_SOURCE set to LOG_IN and SIGN_UP respectively. With a logged-in user, the Sentry user carries the id, the first email and the combined first and last name, and fields are left unset when their source is empty. A campaign intent missing any of the five values produces one captured message and no loadCardDetails call.